The filter code in the pet image panel calls the filter library through meaningless names: a class d_2 with a method a that looks up a filter by key, and a type k whose method a applies it to a bitmap. Anyone reading ApplyFilterTask or FilterTask has to guess what these do. The library's filter API should have descriptive names so the calling code reads clearly, with no change in behaviour.

Right now ApplyFilterTask turns panel.currentFilter into a filter object through d_2.a. If that returns null, it posts a what=2 message with a null bitmap. Otherwise it copies originalBitmap, runs k.a on the copy with panel.context, and posts the result. FilterTask follows the same lookup-then-apply pattern for filterKey. Neither the names nor their signatures say that one is a factory keyed by filter name and the other a filter that processes a bitmap. The comments have to restate this, and they name d_2.a and nowfilter.a too. I am renaming these in the library to FilterFactory.createFilter and FilterBase2 with process. Adding wrapper classes would leave two names for the same thing. I am keeping the "2" suffix because the type's role next to any other filter base class is unclear to me. I'm not guessing at a better name.

This is a pure rename. The null-filter path, the copy before processing, the single what=2 message per run, and FilterTask setting currentFilter even when no filter is produced must all stay exactly as they are. Every other caller of d_2 or k in the project still needs a look, so nothing breaks at compile time. The comments that mention the old names need updating as well. A test should check three things: an unknown key still produces one null what=2 message, a known key produces a processed copy, and originalBitmap itself is never passed to process.